In MaterialItemContent, the Box layout code that builds the sticker container and its gradient badge stores the composer's current composition locals in a LocalValueMap variable. That type does not match what getCurrentCompositionLocalMap returns, so this file, like several others, does not compile cleanly. These locals should use the composition-local map type the Compose runtime exposes, so the project builds again.

Two spots in MaterialItemContent call stickerComposer.getCurrentCompositionLocalMap() and store the result in a variable typed LocalValueMap. One is the outer box built with contentAlignment. The other is the badge box built with Alignments.badgeContent. That value then goes into the node setup that follows, where policy, locals, key hash and modifier are set before children are emitted. The declared type is the problem. The public runtime API returns androidx.compose.runtime.CompositionLocalMap, and LocalValueMap is probably an internal or unreachable type, so the assignment fails to compile or depends on something it should not.

I could cast or keep the old name through an alias, but declaring the variables as CompositionLocalMap and importing that type is the plain fix, and it matches how the other files are being fixed. Only the variable type and the import change. The emission order, the key hash and the materialized modifiers stay exactly as they are. I also need to check that whatever later consumes localMap and badgeLocalMap accepts a CompositionLocalMap, probably a setter on the composed node. For testing, compiling is the main check. A composition test that renders the sticker with its badge and reads a CompositionLocal inside both boxes would confirm the locals still reach the nodes.